When registration fails, the form dialog is closed. The same happens on a network error, and the user loses what they typed and has to start over. Login and password reset have the same problem. After any failed attempt, the form should come back with its input still there, so the user can just fix it and retry.

Today, RegisterCallback's onFailure and onNetworkError each call dispatchEventCode(5), then dismiss activity.formDialog, then show a toast. Dismissing on failure throws away the form, so the user can't correct the input and resubmit. The login and find-password paths in LoginActivity also dismiss formDialog before sending their requests. So their callbacks have nothing to bring back when an error arrives.

I'm not keeping the dismiss and rebuilding the dialog afterwards. Instead the activity hides the form before each request and shows it again on error, and the callbacks call showFormDialog on failure and network error. Hiding should keep the typed text. A real dismiss should happen only on success. For UpdatePasswordCallback I still need to add that dismiss in onSuccess, and I should check the register success path too. A test should check that after a failed or network-error register, the dialog is visible again with its fields unchanged.